When a librarian works at the depot with a book and an emerald, the result is an enchanted book, but it probably carries no actual enchantment, so the trade is useless. The output should be a real enchanted book with at least one stored enchantment.

The librarian test, librarianEnchantsABookWhereAnEmeraldIs, checks only that slot 0 of the depot holds the enchanted-book item after work runs. A blank enchanted book passes that check. The job code probably just swaps the item type without writing any enchantment data. The fix belongs in that job code, which still needs a look. It should pick an enchantment and store it the way vanilla enchanted books do, under the StoredEnchantments tag, so the book behaves normally in an anvil.

The test should require that the stored enchantment list is non-empty. It should not name a specific enchantment or level, because the choice is probably random and pinning one would make the test flaky. If the stack has no tag at all, calling get on tag() should throw, so that case still fails the test. The menu reach check covered elsewhere is a separate concern.